When the app targets Android 14 (API 34), registering the broadcast receivers that listen for "org.talbenor.data.JsonClient.Action" throws a SecurityException, because runtime receivers must now say whether they are exported. The order screen and the other logic classes should register cleanly on new Android versions and keep working on older ones.

Today OrderLogic builds an IntentFilter for "org.talbenor.data.JsonClient.Action" and calls mActivity.registerReceiver(mReceiver, filter) with no flags. On Android 14, when the app targets that level, a context-registered receiver for a non-system broadcast must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. This action is probably sent only from inside the app by the JSON client, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33) on, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on older devices. That needs imports for Context and Build. I could use ContextCompat.registerReceiver instead, but the project still uses the old android.support library, so I'll do the inline check. The same pattern repeats in EssayListLogic, CusLogic, ShareUserLogic, MainLogic and the others, so each gets the same edit. Tests should confirm the order updates still arrive on API 33+ and below, and that unregistering still works.